The product edit screen works, but many of its local variable names are misleading or misspelled, which makes the file harder to read and review. Examples are a view named "layAddPriceRage", a worker named "uploadWoker", a JSON object called "imgName", an animation called "top" for a bottom slide-in, and generic names like "tv1", "jsonObject1" and "category2". I want these locals renamed so that each name says what the thing is and is spelled correctly. Behaviour must stay exactly the same: no change to parsing, UI text, requests or animations. This is a readability cleanup only.

The activity parses several JSON payloads and builds UI from them, and several local variables in that code carry names that mislead a reader. In the saved-category loop, each element is bound to "category2", which suggests a second-level category. In fact it is one saved entry holding both id1/name1 and id2/name2. In the image loop, "imgName" holds a whole JSONObject from which "imgUrl" is read, not a name. In the units loop, "jsonObject1" is just one unit. Two names are plain misspellings: "layAddPriceRage", although the view id it looks up is layAddPriceRange, and "uploadWoker" for the HandlerThread that sends setUploadImage.

The two dialogs' onStart methods load R.anim.push_bottom_in into a variable called "top". That is confusing next to a resource that pushes from the bottom, so I'll call it "translateAnimation", which describes what it is without claiming a direction. Both list adapters fetch R.id.tvTransitModule into "tv1". In one the text is the freightName, in the other a unit string, and in both it is the row's name label, so "tvName" fits. The category-label string built by joining names with ";" appears in two places, the product-loading path and the onActivityResult handler. It is called "categoryText", which is easy to mix up with the customCategoryText TextView it feeds. Renaming it "categoryNames" in both places keeps the two paths consistent and separates the data from the widget.

I'm only renaming locals, so nothing outside each method can depend on these names. I'm deliberately not touching fields, resource ids, JSON keys or string resources. That includes R.string.product_post_goolds_no_set_hint, whose spelling looks odd, but changing it would reach into resource files and other callers, which is out of scope for a self-contained cleanup. Keys like "saveCategoryList", "myCategoryList", "freightName" and "imgUrl" come from the server contract and stay exactly as they are.

The edge cases are about completeness. Every use of a renamed variable inside its scope has to be updated. That matters most for uploadWorker: it is declared before the anonymous ResponseCallback and used again after the params JSON is built in the try/catch, where it calls requestData. It also matters for translateAnimation, which is used again after the listener block when contentView.startAnimation is called. A missed occurrence would fail to compile, so the compiler catches it. I also need to check that no new name shadows a field or another local in the same scope. For example, "unit" inside the units loop and "savedCategory" should be free. That still needs a quick look at the surrounding declarations, and it is probably fine.

Nothing else in the project should need to change, because these identifiers are method-local. The comments near the price-range button and the category-selection handler still describe the behaviour correctly after the rename.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the module compiles and that the existing flows behave as before: loading a product with saved categories, images and custom categories fills the same fields. With an empty myCategoryList the no-set hint still appears. Selecting categories still shows names joined by ";". Image upload still sends setUploadImage. Both bottom dialogs still animate in and list freight names and units.